The normal conversation list sometimes ends up with duplicate, missing or stale entries. Three kinds of result all modify the shared item list: further pages, list-only refresh loads and single-conversation batch gets. Their results can arrive on whatever thread the fetcher replies on. When two of them land close together, their edits to the list interleave, and the list the UI shows becomes inconsistent. All of these updates need to apply one at a time, in a predictable order, so the conversation list stays correct.

Today, `ConvNormalViewModel` subscribes directly to three fetcher streams: `fetcher.load(page?.nextCursor)` for further pages, `fetcher.refresh()` inside the list-only load path, and `fetcher.batchGetConversation(...)`. Each callback mutates `itemList`, which is a plain `MutableList`. The paging callback, for example, writes into `ConvManager.cacheMap` and calls `itemList.removeAll` for each item. The refresh callback goes into `ConvNormalViewModelRefreshListOnlyLoadSuccess`, and the batch get goes into `BatchGetConversationSuccess`, and both probably touch the same list. Nothing fixes the thread these run on, so they run wherever the fetcher emits. Two replies can therefore run their remove-then-add sequences at the same time, and items get lost or duplicated.

I want all writers to share one thread, and the main thread is the natural choice. The UI reads the list from there, and the work in these callbacks is light. I will add `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`. Wrapping the list in a synchronized collection would not help, because the problem is a compound remove-then-add sequence, not a single call. Locking each callback would also spread locks through several handler classes. I will also document this threading rule on `itemList`, so that future writers keep to it.

Some things still need a look. Other code paths that write to `fixedItemList`, `pinnedItemList` or `itemList` from background threads should be checked. Anything in the handlers that assumed it ran off the main thread should also be checked, and `ConvNormalViewModelRefreshListOnlyLoadSuccess` is one such path. One edge case: if the view model is cleared before a reply arrives, the callback still runs, only later. A test should use a trampoline or test scheduler for the main thread. It should check that a batch-get reply and a page reply arriving together leave `itemList` without duplicates for a shared `otherUserId`.